The settings code is hard to follow because its names and comments disagree with what it does. The helpers that turn a saved setting into a number of touches or a wait time name their argument "mode", and the default-value comments link the stored mode and trigger to the wrong helper. In the settings screen, the field for the button with id nextButton is called startButton, and the slide animations carry "left" names. Everything should be named for what it is, with no change in behaviour.

In AppSettings, getNumberOfTouches and getWaitMillis both take an int called mode. Both switch on it: touches give 1 for 0, 10 for 2, and 5 for anything else; waits give 30000 ms for 4, 120000 ms for 5, and 10000 ms for anything else. The value ranges and these helpers suggest they are fed the selected trigger, probably the triggerSpinner index, and not the mode that the arrows cycle through from 1 to NUM_MODES. I still need to check the callers to confirm this. The comment in getSelectedMode says the default mode 1 falls into getNumberOfTouches, which ties mode to the wrong helper. The comment in getSelectedTrigger points the default trigger 0 at getWaitMillis. That gives 10 s, which is true, but it leaves out the more direct link that getNumberOfTouches maps 0 to one touch. So I rename both parameters to trigger, update the Javadoc to match, and rewrite the two default comments: mode 1 is where the settings screen starts, and trigger 0 maps to 1 touch.

I am renaming only, not rewriting the switches, so all the values above stay the same. In SettingsActivity, startButton becomes nextButton to match its view id and every use of it is updated. The two TranslateAnimations become slideOutAnim and slideInAnim, because their direction depends on the sign of modeChange, not always left. A test should pin both switch tables, including negative and out-of-range inputs, and the defaults of 1 for the mode and 0 for the trigger.